The unchecked exception class thrown when an error code matches no known case, and when an IOException must be rethrown unchecked, has an unreadable name, `z_2`. That makes throw sites and test assertions hard to follow. Give it a descriptive name and update every place that refers to it.

In ErrorAction, the mapping from numeric codes to PaymentsSdkError throws `z_2(19, 0)` for any code outside the handled cases. The class is a RuntimeException that takes a `kind` and a `detail`. Kind 19 means no branch matched, and its message is "No branch matches the value". Kind 22 wraps the Throwable passed as `detail`, using it as both the message source and the cause. The name says none of this, so I am renaming the class to UncheckedFailure. I am not splitting it into two classes: callers and tests read `kind` directly, so keeping one class with the same constructor and fields means behaviour does not change.

The rename has to reach every import and every construction. That covers the throw here, the throws in CallbackLambda and ActivityNavHelper, and the `assertThrows` checks in PaymentSheetJsonTest and ActivityNavHelperTest. Other unclear names in those files get renamed at the same time. The existing tests should keep passing as they are. One checks that an unknown item type throws this class. The other checks that a failing Appendable yields kind 22 with the cause message "full".